The note store has accumulated several methods that do nothing but forward to another method under a different name. Updating a note's counters, for example, can be reached as updateNoteCount or savePageInfo as well as updateNoteCounters. The note detail loader calls one alias and the offline loader calls another, so a reader can't easily tell that both write the same counters. We want each store operation reachable under one name, with every caller using it, so the code says plainly what gets written. Stored data and screen behaviour must not change.

When the detail screen loads a note, the runnable in this file first writes the note's counters through noteDataManager.updateNoteCount. It then builds the joined query for the current tab. Each tab passes its own kind code: 1 for tab 1, 3 for tab 0 and 2 for tab 2. The counts are Integer.valueOf(i) and Integer.valueOf(-1). In the store, updateNoteCount only forwards its arguments to updateNoteCounters, which picks the table with noteTable(kind) and calls updateCounters. savePageInfo is the same one-line forward, and so are several other pairs: refreshCounts, refreshComments, updateCommentCount, updateNoteFlag, countComments and loadCategoryList. Their names suggest different work, such as saving page info, counting comments or loading categories, when it is all the same.

I'll delete the forwarding methods rather than keep them as deprecated aliases or pick one of the odd names as canonical. The methods they point to already have names that match what they do: updateNoteCounters, updatePraiseCount, refreshCollectRecord, refreshCollectList and fetchComments. Keeping aliases would leave the confusion in place. Deleting them lets the compiler find every caller. In this file, that means the three calls in the tab 0, 1 and 2 branches switch to updateNoteCounters. The kind codes and arguments stay exactly as they are, and the Integer arguments still unbox into the same int parameters. The offline loader's two savePageInfo calls, with kinds 1 and 3, move to updateNoteCounters in the same way.

Behaviour stays the same because every alias was a straight pass-through with the same parameter order. The main risk is a caller I miss. Any remaining use of the removed names would fail to build, so a full build across the project is the check that matters. I also need to look for any reflective or string-based lookup of these method names, which the compiler would not catch. I expect there are none.

A test should show that opening a note from each tab still updates the counter row in the table that tab's kind selects, with the same values as before. The offline grid and list paths should still record their page values under kinds 1 and 3.